The power-off event still reads the user preferences through the old accessor names for the personal-use flag and the asset id. Callers across the app are moving to the new names, personal conveyance and vehicle asset id, and this event must match them. Otherwise its personal-use event type and trailer number drift from what the rest of the app reads.

Right now PowerOffEvent picks PowerOffRP over PowerOff from getUserPreferences().isPersonalUse(). In buildDriverHistory it takes the asset id from getAssetId(), looks the asset up through assetDbHelper, and uses the asset's make as the trailer number, or an empty string when no asset is found. The preference accessors are being renamed everywhere. PowerOnEvent and VtActivity now call getPersonalConveyance() and getVehicleAssetId(), and HistoryChangeDialog calls getVehicleAssetId(), so this class has to move with them. Keeping local aliases would only prolong the two vocabularies.

The logic itself stays the same. Only the accessor names change, so the null-asset fallback and the RP/non-RP choice keep their current shape. I should still check that getVehicleAssetId() reads the same stored value getAssetId() did, because VtActivity ties it to key_prefs_vehicle_asset_id. A test should pin down that personal conveyance set produces PowerOffRP and that a missing asset gives an empty trailer number.